The Robolectric tests for ordering and payment still depend on the old helper class in the home spec package for signing in, calling presenters, getting the repository and waiting on async results. Other tests already use the shared top-level test steps helper. That leaves two helpers doing the same job, and a given test may mix both. Move the order result test onto the shared steps helper so that sign-in and waiting behave the same across suites. Its assertions must not change.

Right now OrderResultActivityTest imports com.obrinia.etown.ui.home.spec.Spec. It uses Spec.signIn() in setUp, Spec.call with Spec.repo() to submit a town products order through TownSuperiorPresenter, and Spec.await to poll until the state view reads 支付失败. The sibling tests (order details, equipment maintenance, train search) are being moved to com.obrinia.etown.Steps at the same time. Steps supplies signIn, call, repo, until and also type. In the Steps naming, waiting is until and not await, so I rename those calls and leave the lambdas as they are.

I keep StaffKit for text and click, because those helpers stay where they are and the other migrated tests still use them. The simplest approach is a one-for-one swap of each Spec use for its Steps match, with no wrapper or shim. Once nothing in this file refers to Spec, its import goes away. Where tests still call Spec.clickItem, as in TrainInstitutionDetailActivityTest, that import probably has to stay until Steps gains a match. I should check whether Steps.call has the same cast-to-response contract as Spec.call, and whether until gives up on the same timeout. The test needs to keep proving the same things. An order paid with type 3 opens OrderResultActivity showing 支付失败. The product name is 小镇特产礼盒, and the bottom button reads re_pay and can be clicked.